The fast-click check is imported from several different packages across the adapters and dialogs, including lib.base.app.util and app.common.core.update. The app should have a single shared double-tap guard that every click handler uses, so repeat-tap behaviour stays consistent and code can move without breaking imports.

In MyDirectPushAdapter, the addText click listener builds a new FastClickChecker from lib.base.app.util and returns early when isFastClick(v.getId()) is true. Other adapters import a FastClickChecker from app.common.core.update, and MedalShareDialogFragment imports one from app.core.util. So one job lives under several packages. I am consolidating on ClickGuard in common.base.app.util, which keeps the same isFastClick(int) call shape. That makes each call site a type-name swap plus an import change, with no logic edits. I am not restructuring anything. For example, the guard is still created per click instead of being hoisted into a field. Whether a fresh instance per click really throttles depends on how ClickGuard keeps its state, probably statically, and I still need to check that.

Every other file that imports any FastClickChecker has to switch at the same time, or the build breaks wherever an old package is dropped. A test should show that a second tap on the same view id within the guard window is ignored and that a tap after the window gets through.